Two problems in the earbud info screen. First, when Android recreates the fragment (for example after rotation or process death), the earbud model type is lost and the screen falls back to the empty state. Second, the charging-case charge-count label only works for battery levels that are exact multiples of ten. Any other level, such as 55, shows "请充电" even though the case still has charge. The screen should survive recreation and show a sensible charge count for any level from 0 to 100.

The no-arg constructor exists for system recreation, and its comment already admits the problem: earType stays 0, so setEleInfo shows the empty state unless the device itself reports type 0. The fix is to persist earType across recreation. I save it in onSaveInstanceState and restore it in onCreate. I guard the restore with containsKey so that a fresh launch, where the bundle is null or lacks the key, keeps whatever value the other constructor path set. I considered passing it through fragment arguments, but I am not sure how the other constructor is called, so saved state is the smaller change. The constructor comment also needs updating so it no longer describes the bug.

For the charge count, the switch casts the float level to int and matches only cases like 0, 10, 20 and so on, so 55 falls to the default. I keep the existing case labels and floor the value to a multiple of ten with integer division before switching, so 55 maps to 50 and 9 maps to 0. Rewriting the switch as range checks would also work, but bucketing keeps the table intact. Negative values between -9 and -1 would round to 0, and values of 110 and above still hit the default. Tests should cover 55, 59, 9 and 100, and check that earType survives a recreate.